When a TTS utterance finishes or is cancelled, observers get onStart for that id, which is the same signal they get when speech begins. Players and the task lifecycle can't tell that speech has ended. Finish and cancel should report a stop signal instead.

Today TtsSynthesizerListener's onSpeechFinish calls onStart(mId) on both mTaskLifecycleCallback and mListener. onCancel calls onPause on the lifecycle callback and onStart on the player listener. So the end of an utterance reaches observers as a start, and anything that tracks playing state, such as UI or a queue advancing to the next item, is probably left thinking speech is still running. Both interfaces need an onStop(id) method. If they don't already have one, adding it means updating every implementer elsewhere in the project, which still needs a look. I'm keeping the pause signal that onCancel sends to the lifecycle callback, since that mapping may be deliberate, and only fixing the onStart misuse.

Tests should drive the listener with mock callbacks. On finish, both callbacks should get onStop with the listener's id and never onStart. On cancel, the lifecycle callback should get onPause and the player listener onStop. Null callbacks must still be tolerated.